Callers need the icon height, icon width and ingredient image size dimensions, but DimenIds in app.attrs2 has no field for them, so they cannot be looked up alongside the existing spacing and corner ids. Expose each one by name, resolving to the exact id of the resource it names.

Today DimenIds holds only hard-coded integer ids, such as dimenSpacingMedium and dimenSpacingLarge, each a non-final static int. The class comment warns that the values do not follow the Small/Medium/Large naming and must be referred to by name, never derived from one another. So a caller that needs the icon and ingredient-image sizes has nothing to read. Rather than copy more literal numbers, which could drift from the real resource table, I will point each new field at R.dimen directly, which means importing com.evromex.android.R. The other id holders (planner DimenIds, ImageIds, LayoutIds and so on) get the same treatment.

The fields stay non-final to match the rest of the class, so they still cannot be used as switch labels. R.dimen.dimenIconHeight, dimenIconWidth and dimenIngredientImageSize must actually exist in the resources, or the build fails. I still need to check that. A test should confirm that each new field equals its R.dimen constant and that the existing literal fields keep their values.